The logout intent helper calls members whose names are unclear, such as `current`, `t`, `a()` and `d().a`. These names do not match the readable AppAuth API or the state accessor that the rest of the auth code is moving to. The helper should use the same readable names as its callers. Building and launching the logout intent should behave exactly as it does today.

The extension reads the stored state through `AuthStateManager.getInstance(context).current`. It wraps the end-session request with `AuthorizationManagementActivity.t`. It takes the redirect from `authorizationRequest.a()` and sets the custom tab's package from `d().a`. What each of these is can only be guessed from its position. Meanwhile `AuthStateUtils` and `AuthTokenHolder` are switching to `currentState`, which `LoginActivity` already uses, and `LoginActivity` is starting to call `mAuthService.getLogoutRequestIntent(...)` as a plain extension. Keeping `current` around as an alias is possible, but then there are two accessors for one state, and only one should remain. So I am renaming the calls here to `currentState`, `createStartForResultIntent`, `redirectUri` and `browserDescriptor.packageName`.

I still need to check that `browserDescriptor` is reachable from an extension on `AuthorizationService`. I also need to check that `createStartForResultIntent` takes the same three arguments in the same order. The behaviour should not move. The `!!` still throws when the state has no service configuration, client id or redirect URI. The redirect is still URL-encoded and appended after `?`, so `logoutUri` must still have no query string.

A test should check three things about the returned intent. First, it wraps the end-session request. Second, the inner intent's data is `endSessionUrl?redirect_uri=` followed by the encoded redirect URI. Third, its package equals the browser descriptor's package name.